The request that fetches PA-cover "OD not opted" reasons names its parameter `masterType`, but callers pass the insurer's ID. Code that reads or calls `getReasonList` is misled about what belongs there. The parameter's name should match what it carries, and behaviour should stay unchanged.

`getReasonList` builds a custom Retrofit client against `Constants.INSURANCE_UAT_REST_HOST_NEW`. It calls `getPaCovereason` with the auth token, the auth ID, the fixed string "middlewareOdNotOptReason" and then the caller's value, and enqueues the callback. That last value is the per-insurer key the middleware uses to pick the reason list, so `masterType` is the wrong word for it. "middlewareOdNotOptReason" is already the master type. A second master-type-looking argument invites callers to pass a category string instead of an insurer ID.

I'm renaming the parameter to `insurerId`, both in the signature and where it is passed through. The argument order, the constant and the callback stay the same, so the request on the wire is unchanged. Java parameter names are not part of the call contract, so callers need no edits. The matching parameter in `RequestInterface.getPaCovereason` probably deserves the same name and still needs a look. A test would only need to confirm that the supplied ID reaches the fourth argument.